The database tests only exercise an in-memory Room instance built by hand, so nothing checks that the app's real dependency-injection wiring works. If the Koin database module stops opening the on-disk database, or stops providing the DAOs, only the running app would show it. I want a test that starts Koin with the app's database module and an Android context. It should take a sequence DAO from the graph, write a sequence through it, and read it back through the database the graph provides, so broken wiring fails in CI.

The existing tests in SsotDatabaseTest run under Robolectric and build a database directly with Room and ApplicationProvider. They then check insert, query and cascade-delete behaviour on the DAOs. None of this touches `databaseModule` from the `di` package, which is what the app actually uses. So a broken or mismatched binding there, such as a wrong database builder or a missing DAO factory, would go unnoticed by the test suite.

I'll add a test that calls `startKoin` with `androidContext(ApplicationProvider.getApplicationContext())` and `modules(databaseModule)`, then resolves the DAO from the graph. The module probably binds the concrete `SequenceDao_Impl` type, so I ask Koin for that type. Resolving the interface would probably fail if that is the only binding, though I still need to check the module to be sure. I insert a sequence with id "s2" and name "ride". I read it back via `koin.get<SsotDatabase>().sequenceDao().querySequence("s2")` and assert the name. That pins down two things: the DAO really belongs to the graph's database, and the database opens and persists. Reading through a second path is better than reusing the same DAO object, because it shows both bindings share one instance.

Koin is global state, so `stopKoin()` must run in a `finally` block. Otherwise a failure would leave Koin started and break later tests with an already-started error. I close the database before stopping Koin. Robolectric gives each test its own sandboxed filesystem, so the file-backed database probably doesn't leak into other tests. I will still use a distinct id so the test can't collide with the "s1" data the earlier tests use.